The permission dialog class carries leftover API that nothing uses any more: it tracks a progress percentage nobody reads back, and it exposes helpers to ask whether the dialog is showing and what the last progress value was. This dead state clutters the class and invites callers to rely on stale values. Trim it so the class only holds what is actually used.

Right now PermissionDialog keeps a progressPercent field. showProgress resets it to 0 and updateProgress writes each new percent into it, but the only reader is getProgress. There is also isShowing, which checks dialog != null && dialog.isShowing(). If callers have stopped using these accessors, the field is written and never read. The live progress is already shown by progressBar.setProgress and the message text, so the field duplicates that state. I'm deleting the field, both of its writes, getProgress and isShowing. I'm not keeping them as deprecated, because a stored percentage that outlives the dialog is exactly the kind of stale value a caller could wrongly trust.

Before removing them I still need to search the project for any remaining calls to isShowing or getProgress, for example in an activity that restores state or decides whether to reopen the dialog, and drop or rework those. Behaviour of showProgress and updateProgress must stay the same, including the early return when dialog is null. A test only needs to confirm the class compiles, and that updating progress still moves the bar and the percentage message.